When every upload attempt asks for a retry, the sender still sleeps once more after the last attempt before giving up. That wasted delay blocks the poster's worker thread for no benefit. The sender should wait only between attempts, not after the last one.

Today `retryTimes` starts at 0 and the send loop runs while it is below `RETRY_MAX_TIMES`. `doRetry` sleeps `RETRY_DELAY` and increments whenever `retryTimes < RETRY_MAX_TIMES`. With three attempts, as the existing comment describes, the third failed attempt still triggers a sleep and raises the counter to the limit. Only then does the loop exit and return null. The result is three sleeps for three attempts, and the last one is pure blocking on the caller's thread.

The fix is to check whether another attempt will actually follow before sleeping, so the condition becomes `retryTimes + 1 < RETRY_MAX_TIMES`. I prefer this to editing the loop bound, because the number of attempts stays the same and only the trailing sleep goes. On the last attempt the request now falls into the else branch, which probably throws `StopRequestException`, instead of draining the loop. Callers may see that exception where they used to see null, so the handling needs a look. A test should confirm that three attempts still happen, that there are two sleeps, and how the send ends. I'll also update the comment to match.